Two tests in the mob-jobs suite are fragile. The orb-on-floor test only looks at where the aspect orb is after 30 ticks. A bouncing orb can be anywhere above the floor at that moment, so the check can pass even if the orb sinks through the floor mid-bounce, or fail on timing alone. The two-player boss test borrows the shared player and patches its health and position back by hand. Earlier tests can still leak state into it. Both tests should check what they mean and stay independent of test order.

Today the floor test spawns an AspectOrbEntity three blocks from the player and ticks the launcher 30 times in one call. It then asserts that the orb's Y is at least 64 and below 65. That is a snapshot of a bouncing object. It says nothing about whether the orb ever dipped below the floor on an earlier tick, and the upper bound of 65 only holds if the bounce happens to be low at tick 30. What I actually want to claim is that the orb never sinks below the floor. So I will tick one at a time, keep the lowest Y seen, and assert that the minimum equals 64 within 1e-6. That also pins down that it really reached the floor, not just hovered above it. The dropped-item assertions stay as they are.

The boss test takes TCLaunch.player(), which earlier tests share and may have left hurt or somewhere odd. The current fix resets health first, saves the position, and restores both in the finally block. That only covers the state we thought of. The test already joins a fresh "second" player through the launcher, so the cleaner way is to join a dedicated "first" player the same way. Then I drop the health and position bookkeeping and leave both players in finally, next to discarding the leader. The teleport of the first player and the max-health comparison against the leader's lone value need no other change. I should check that joinPlayer accepts distinct names and that leavePlayer fully removes the player.